The login session token is stored in a global config field named `deviceId`. Every request sends it as the "sessionId" parameter, so code that reads it looks as if it sends a hardware identifier. The field should be named for what it holds, so request code and logout resets read correctly.

Right now `RegisterCallback` sets `AppConfig.deviceId` from `user.getSessionId()`, and the logout callbacks clear it to an empty string. Every request builder puts it under the "sessionId" key: in SelectedFlowerView, the flower-money lookup and the payment submit, and likewise in SendFlowerView, RechargeView, GetCashView, DialogUtils and many others. LoginView passes it along as the pre-login session id when it is non-empty. The value has nothing to do with the device, and the name invites confusion with `DeviceUtils`' device hash. Keeping the name and adding comments would not fix the misleading reads.

I'll rename the field on `AppConfig` to `sessionId` and update every reader and writer together. That covers the test base's `newProcess` reset, DepartmentTest's bogus-session case and SignInTest's comparison against the stored "sessionId". Code setting it elsewhere, such as the sign-in path, probably needs the same rename. Checking the whole project for leftover `deviceId` references is necessary. The AddDoctorView comment about "device id" now reads wrong, so it needs a look too. Behaviour should stay identical, and the existing tests should pin that down.